The client's music state is stored under misleading "shade" names (shadeLevel, shadeTarget, shadeDirty), so the volume-change code reads like graphics shading. The changed-variables ring buffer is also declared without being allocated. Fields should be named for what they hold, and the buffer should exist from the start.

The config-driven level update in WorldComparator compares a clamped level against client.shadeLevel. When the old level is 0 and shadeTarget is not -1, it calls ActionUtil.configure with that target id. Otherwise it clears caches on one path, and only the configure and cache-clear paths reset shadeDirty. That is the shape of a music volume change: restart the current song when coming back from mute. So I'm dropping the three shade fields from client and pointing those call sites at musicVolume, currentSong and jinglePlaying, keeping the existing multipliers unchanged. I also rename the loaded config's .type to .value, which fits what is read there.

The other files still need a look for any remaining shade references, and I should check that musicVolume, currentSong and jinglePlaying are each declared exactly once. changedVarps is indexed by varpChangeCount modulo 32, so I allocate a 32-slot array at declaration. A test should show that unmuting from zero with a song set reconfigures only that song, and that the first varp change does not hit a null array.